The UI tests run on an unrealistically tall screen (w360dp-h4000dp). They also click views directly with performClick, which fires even when a view is off screen or covered. A control a real user could not reach can therefore still pass. The tests should run at phone size and interact the way a finger would, so they catch such problems.

Today the debug-settings test runs under the w360dp-h4000dp qualifier. It drives the API-notification toggle and the list rows by calling performClick on the found views. Two things let it pass where a person might fail. The 4000dp height means everything fits without scrolling. performClick skips hit-testing entirely, so it ignores visibility, overlap and whether the view is in the window. I switch the class to w360dp-h640dp, a normal phone height. I replace every performClick with the shared AppTestSupport.tap, which probably dispatches a touch at the view's on-screen position, so the view has to be actually tappable.

The same move applies across the other Robolectric suites: trials tab, video player, shop offer, stories and store card. In TrialsTabTest the per-test 640dp override becomes redundant and goes away. Some tests there now need to scroll back and expand the app bar before tapping. For the debug test, the row helper already waits until the adapter position has a view holder. The test should keep pinning the stored api_debug value and the row actions, now reached through real taps on a phone-sized screen.